When posting in question mode, any recorded voice clip is dropped because no audio file is passed to the send call. The clip should go with the question. Separately, converting emoji before sending strips every "lt_" the user typed, which alters their text. Only the prefix that belongs to a face token should be removed.

There are two independent bugs in SendTopicActivity. First, in the isKjsQa branch, sendTopic receives audioLenght and the picture list but passes null where the audio file belongs. A question with a recording therefore goes out with a duration and no clip. I'll wrap audioPath as a File only when it is non-null and otherwise keep passing null, so the no-recording case behaves as it does today. Someone should still confirm that sendTopic accepts a nullable file in that position and deals with a stale audioLenght.

Second, the emoji conversion runs a second pass that compiles regexHead alone, which removes every "lt_" in the text. I'll constrain the match with a lookbehind for "[#" and a lookahead for "emoji_" followed by one to three digits and "#]". That way only a wrapped face token loses its prefix, and the adjustment of 3 per match in moveForward stays correct. I prefer anchoring with lookarounds over rewriting the first pass, because that pass already emits this wrapped form. Tests should check that typed "lt_abc" survives, that "[#lt_emoji_12#]" is stripped, and that a question-mode send includes the recorded file.